The summary detail screen, which shows a day's or a month's income and expenses, no longer builds against the current helpers. Its title formatting, colour lookups, view-model lookup and translated "average" label all call things that don't resolve. The average label also risks showing a wrong value in place of the equipment count. The screen should build and keep its current behaviour: a "Month yyyy" title for monthly views, the loaded date pattern for daily views, the same failure, success and grey colouring rules, and an average label that shows the number of equipments. It should match how the other report screens are now written.

Today the activity gets its view model through a generic getViewModel<SummaryDetailActivityViewModel>() call. It builds the monthly title from DateFormatter.formatMonth and TextFormatter.formatYear, and assigns it through a title2 property. Every amount row is coloured through ContextCompat.e or ContextCompat.d. What e and d are meant to be is unclear, and they are not the colour lookup that androidx's ContextCompat offers. The formatter helpers and the view-model accessor are the kind of thing the neighbouring screens are moving away from. WorkingAreaSummary is switching its month name to getTranslatedMonth and its factory to viewModelFactory. So this file is probably out of step with the shared extensions and base activity, and it will not compile.

For colours I'll use ContextCompat.getColor(context, colorRes) everywhere. The rules stay exactly as they are. Any non-zero expense, negative included, is failure and exactly zero is grey. Fuel still falls back to the calendar summary value when the report detail's expenseFuel is null. The total expense still comes only from the calendar summary. A null equipment income still counts as non-zero and gets successColor. The discount stays grey unconditionally. I'm only changing how the colour is resolved, not which colour is picked.

For the title I'll use the getTranslatedMonth extension on DateTime, the same one WorkingAreaSummary now uses. formatterYear already uses the pattern " yyyy", with a leading space, so plain concatenation gives "Month yyyy". I don't need a separate year formatter for that. I'll call setTitle2(...) instead of assigning title2, since the toolbar base apparently exposes it as a setter method. That needs a quick check in ToolbarActivity. The title is set before setupToolbar, and the dateFormat observer sets it again. Both places must change the same way so the monthly text stays identical. Only the daily branch should differ, picking up the loaded pattern through SimpleDateFormat(it).

For the view model I'll follow WorkingAreaSummary and the other fragments. That means ViewModelProviders.of(this, viewModelFactory) and a DateFormatViewModel, since the only thing this screen observes is the date format. I still need to confirm that DateFormatViewModel exposes dateFormat as a resource usable with observeResource. I also need to confirm it covers anything else the viewModel.apply block touches, such as a load call. I'd rather reuse a small existing view model than keep a screen-specific one around just for one string.

Vocabulary.getTranslation appears to take its placeholder values as a vararg. Passing arrayOf(numberOfEquipments.toString()) without a spread hands over the array as one argument. At best that fails to type-check, and at worst the placeholder gets the array's text instead of the count. Spreading it with * passes the count string itself. The old imports for DateFormatter and TextFormatter go away, and the ViewModelProviders import comes in.

A test should pin down a few things. A monthly view titles as the translated month followed by " yyyy", both before and after the date format arrives. A daily view switches to the loaded pattern. The average label contains the equipment count. On colours: zero expense rows are grey and non-zero ones, including negatives, are failure. The total expense reflects the calendar summary even when a report detail is present. A null equipment income shows successColor, and the discount is grey regardless of its value.